The DB2 for LUW storage folders in the object list, meaning buffer pools, partition groups and table spaces, are built on the old dse flat-folder classes and the LUW-specific flat folders provider. The rest of the object list now uses the shared uom flat folders. The storage content provider should work with those same folders and follow the same flat setting. There is also a bug: asking a storage folder for its parent returns a Boolean (whether it has children) instead of the database it belongs to. Tree navigation breaks on that.

Today LUWStorageFlatFoldersContentProvider imports AbstractFlatFolder and LUWFlatFoldersContentProvider. isFlat() delegates to the LUW provider. hasChildren and getParent both check for AbstractFlatFolder. getParent has a copy-paste slip: it returns the folder's hasChildren(), so a JFace viewer asking for the parent gets a Boolean. Anything that reveals or expands by walking up the tree gets nonsense. The storage folders themselves (BufferPools and its siblings, over a common storage base) now extend the uom FlatFolder. The instanceof checks against the old abstract class would therefore stop matching, and hasChildren would quietly report false for every folder.

I'm switching the checks to FlatFolder rather than to the new storage-specific base. The provider only needs generic folder behaviour: getParent() and hasChildren(). Keying on the shared type also keeps it working for any other flat folder that reaches it. isFlat() should delegate to the uom FlatFoldersContentProvider, which the storage plug-in's other class already imports. That way one flat setting drives both the object list and storage. For getParent I return FlatFolder.getParent(), which is the parent object the folder was constructed with, and for these folders that is the database. Non-folder elements still return null from getParent and false from hasChildren. I leave a short comment on getParent explaining what it returned before.

The imports must change to the uom packages. The rest of the storage plug-in's imports of the old provider need a look too. A test should build an in-memory LUWDatabase and its storage folders. It should check that each folder's parent from the provider is that database, not a Boolean. It should also check that hasChildren is true for the folders and that each folder lists the model's buffer pools, partition groups or table spaces.